The special-effect data class still calls battle helpers by old, misleading names: sprite loading through a generic loader, a per-frame transform call, a coordinate table borrowed from the card loader, and a separate "placeAt" placement call. The rest of the battle code now uses names that match what each helper does. This class should follow the same names so the project builds and the effect setup reads correctly for whoever maintains it next.

At present, createActor loads its sprite through SpriteLoader.load and prints an error if the result is null. It flips the sprite with setTransform(2) for animMode 1 on side 2, and for animMode 2 on side 1. Placement case 4 takes its second coordinate from CardLoader.coords[1], and case 5 calls actor.placeAt with an x offset by the frame width, added when heroType is 1 and subtracted otherwise. The parsing routine also calls SpriteLoader.load to preload each effect image. Across the battle code, identifiers are being renamed to describe their role. Navigator lookups become getUnitsByGroup and findUnitByPosition, and Buff's sign field becomes the duration. This class has to move to the matching names: BattleNavigator.loadSkill for skill sprites, setOrientationAll for the flip (it probably applies to every frame), Battle.positions for the shared battle coordinates, and the two-argument setPosition that the other placement cases already use.

I am keeping every branch and argument as it is. Only the targets of the calls and the coordinate table change. The null check after loading stays, and the sprite is still used after it. I still need to check that placeAt and setPosition take their arguments in the same order, and that Battle.positions holds the same values the card loader held. A test should confirm that an effect row preloads and builds its actor, that it is flipped for the expected side in each animMode, and that it lands on the same coordinates for placement modes 4 and 5.